The Robolectric tests for circles (member management, my circles, the circle screens) each carry their own copies of the same setup steps: registering accounts and storing the sign-in, making a second named user, opening "my circles", fetching a web page, handing a finished screen's result back to the screen that opened it, and feeding a picked photo to the app. The copies drift, and a user's token, card id and user id travel as an untyped string array read by position. The steps should live once, in the shared test backend. Each test should read as the user story it checks and behave exactly as it does now.

Today the member-management test registers its own account in setUp, pulls userId and auth_token out of the JSON, and writes both into PreferencesUtil by hand. Its user(name) helper registers another account, sets the real name, and returns a String[] holding token, identity id and user id. Callers use friend[1], friend[2] and owner[0], and parse the user id back with Integer.parseInt. To reach the members screen, openMembers builds MyNewsCardActivity, clicks the "my activity" footer, then follows to GroupMainActivity. A private page() reads a URL into a string. A private answer() waits for the child screen to finish and calls callOnActivityResult with a hard-coded request code, 19 for the contact picker and 2022 for the scanner. The logo step writes a 40×40 JPEG through Bitmap into a temp file and pushes it to PickBitmapActivity with receiveResult.

CircleTest and MyCirclesTest repeat the same register steps and their own versions of these helpers, so the repetition is the real problem. The positional array is the worst part. Nothing stops someone passing friend[2] where an identity id is expected, and the hard-coded request codes tie the test to numbers inside the activities.

I am moving all of this into TestBackend. An Account class holds the mobile, password, token, int id and first card's identityId. account(password) only registers. signedIn() also stores the token and user id, the way setUp does now. user(name) registers and sets the real name. openMyCircles() takes the my-cards route into GroupMainActivity. page(url) fetches a page. back(to, from) delivers a finished screen's result. photo(w, h) and returnFile(activity, file) cover the album pick. In this file, setUp shrinks to me = TestBackend.signedIn(). Tokens become me.token, friend.token and owner.token. identity(...) uses me.token. store.follow takes friend.id and me.id directly. The removemember call concatenates owner.id with " 0" just as the string did before. A narrower option would be to keep user() here and only type its result, but that leaves the other two test classes copying it, so the shared backend is the right home.

back() takes no request code. It probably has to find the code the parent used when it started the child, from the parent's shadow, so the tests stop hard-coding 19 and 2022. I need to confirm it still waits for the child to finish before delivering, as answer() does, or the scanner case could race. photo() can probably build the image with BufferedImage and ImageIO instead of Android's Bitmap. The file must still decode as a JPEG, or the logo upload will never show myLogo on the identity.

Beyond the tests, TestBackend.start() should also reset the static state the tests now share more heavily: BluetoothSignUtils' instance and DynamicManager's listeners and identity data. Otherwise one test's leftovers can leak into the next now that login and tab helpers are reused. Once the helpers move, the now-unused imports in this file (Activity, Intent, Bitmap, Uri, the java.io and java.net classes, JSONArray, Robolectric, PreferencesUtil, MyNewsCardActivity, GroupMainActivity) should go.

The three tests should assert exactly what they assert now. The creator adds 李四 from contacts, scans 李四's card so atSite becomes 1, then removes 李四 and sees "删除成功" with no member left. A long press loads a sign URL for the right circle and identityId showing "未签到", and the album logo reaches the identity. A plain member sees 王五 after searching "王" and gets error code 10008 on remove. If those pass unchanged, the shared helpers reproduce the old per-file steps faithfully.